When a login (id "2000") or "2001" reply arrives but can't be fully parsed, the user sees nothing and is left waiting. The user should instead see the "connect to socket server failed" message. Also, once a bad fragment is buffered, later complete messages keep being rejected. A complete message should be accepted on its own.

In dealReceiveMessage, the id is a local inside the try. A JSONException raised partway through handling a "2000" or "2001" payload only prints a stack trace. I'm hoisting id above the try so the catch can tell which message failed. For those two ids it should call showError with R.string.connect_socketserver_failed. If the exception fires before the id is read, id stays null and no error is shown, which is what I want for unparseable junk.

In the buffering method further down, the JSONException branch logs that it is starting to splice data and returns false. The try body is probably parsing the buffered text joined with the new message. If so, a leftover fragment can poison every later message. So in the catch I'll parse the incoming message alone. If it is valid JSON, I replace receiveBuffer with it and return true. Otherwise I return false as before. I still need to check that callers treat true the same way in both paths. Tests should cover a corrupt "2000" reply showing the error, and a valid message following a stale fragment being accepted.